DesignerClassProvider still routes its error logging through the old LogUtil helper, while the rest of the project is moving to one shared debug logging class. It should log through that class so that customizer lookup failures appear in the same log as everything else.

Today, getCustomizerInstance logs through LogUtil in three places. It logs a message when a BeanDescriptor exists but no customizer class is found, unless isNoCustomizerClass says that bean has none. It logs a message when no BeanDescriptor is found at all. It logs an exception when any Throwable escapes. In every failure case it falls back to returning a new ABlankPanel. The only thing that needs to change is which class these calls go to. The messages and the control flow should stay exactly as they are.

I am switching the import and the three calls to DebugLog. I am not wrapping a new helper around them, because DebugLog probably offers logErrorMessage(String) and logErrorException(String, Throwable) with the same signatures, though I still need to confirm that. Other users of LogUtil elsewhere in the project still need a look before LogUtil can be dropped. A test should check three things. A bean without a BeanDescriptor still yields an ABlankPanel and logs the "Unable to find BeanDescriptor for" text. A bean flagged by isNoCustomizerClass logs nothing. A thrown error is caught and still returns the blank panel.